Composable code across the project downcasts the Composer it receives to the concrete ComposerImpl class before calling startReplaceGroup, consume, changed, shouldExecute and similar methods. This ties our code to a runtime implementation class rather than the public interface. Any Composer that is not a ComposerImpl would fail the cast. The code should work against the Composer interface alone.

In ColumnPolicies, the method that picks a column measure policy casts composer to ComposerImpl in both branches. The first branch is the default case, where arrangement equals Arrangements.spacingTool and timing matches timeAdjuster.getStart(); it opens and closes an empty replace group (-1446604504) and returns DEFAULT_POLICY. The other branch opens group -1446550657 and checks change bits. The cast adds nothing as long as every method called is declared on Composer. That seems to be the case, since the other call sites use the same kinds of methods. The catch is that the build breaks if any of them, for example shouldExecute, turns out to exist only on the implementation class, so I still need to check that.

The smallest fix is to retype the locals as Composer and drop the ComposerImpl import. I leave the variable names and the group keys alone so that group identity does not change. The same edit applies to every file that uses this pattern. A test should compose through both branches and check that DEFAULT_POLICY comes back for the default arguments, that the group structure stays balanced, and that compilation succeeds with no reference to ComposerImpl.